On the splash screen, a successful connectivity check always ends up reporting "no connection", even when the device is online. Users with a working network get stuck on a no-connection state instead of going on to the terms and conditions step. The splash flow should report no connection only when there really is no internet, and otherwise carry on with loading the TCS.

In the EventDispatcher, selector 4 handles the Result2 that comes back to SplashViewModel. On Result2.Success it calls SplashViewModel.onConnectivityChecked() and then sets connectionEvent() to Event(ConnectionState.NO_CONNECTION) with no further condition. Any other result posts an ErrorVO through errorLiveData(). So success and "no connection" are treated as the same outcome. The network state is never looked at, which is why online users stay stuck.

I keep the onConnectivityChecked() call and then branch on the actual network state. The view model already seems to resolve dependencies through Koin, so I pull WifiStatusMonitor with get and compare its networkType against NetworkStatus.NO_INTERNET. If it matches, I keep emitting NO_CONNECTION. Otherwise I call splashViewModel.fetchTcs(). I still need to confirm that fetchTcs is reachable from here and that WifiStatusMonitor is registered in the Koin graph. If it isn't, get will throw at runtime. The error branch keeps using postValue, because it may run off the main thread. Tests should pin down that success with NO_INTERNET emits NO_CONNECTION, that success with any other network type triggers fetchTcs and emits no connection event, and that a failure still posts an error.